The badge on a profile's stats screen is wrong in two ways. First, the badge chosen depends on the order the server lists badges in. With bronze at 100 and silver at 500, a user with 600 points gets bronze if silver comes first. Second, the badge text shown is always the logged-in user's, even on someone else's profile. The badge should be the highest one the user has earned, and it should belong to the profile being viewed.

Right now `decideBadge` walks the "message" array and overwrites `achievedBadge` every time `userPoints >= points`. So whichever qualifying badge comes last in array order wins. The comment above the loop even admits the list is unsorted and that reversing bronze and silver flips the result. The fix is to track the threshold of the current pick alongside the title. I can keep a `long achievedPoints` starting at -1 and only replace the title when the new badge qualifies and its points are strictly greater. That gives the highest reached threshold in one pass. I prefer this to sorting the array first because it needs no copy and no extra parsing. If two badges share the same threshold, the first one in array order stays, because the comparison is strict. If nothing qualifies, or the JSON fails, or "response" isn't 1, the result is still an empty string.

The second bug is in the display code. The result of `decideBadge` is stored on `userModel` through `setBadge`, but the text view then reads from `new UserRepository(activity).getUser()`, which is the stored logged-in user. On another person's profile, the computed badge is therefore ignored. I'll read from `userModel` instead. The empty-badge branch that makes `badgeImage` visible should still behave the same, since it checks the same `getBadge().trim()`. The `UserRepository` import may become unused and needs a look.

Tests should check that 600 points gives silver with either ordering, that points below every threshold give an empty string, and that viewing another profile shows that user's badge.